After opening another player's profile from the leaderboard and coming back, the list must still reflect leaderboard data fetched in the meantime, such as the current player's points after a tracked action. This path has no test today, so a regression there could go unnoticed.

The existing leaderboard test in GameTest stops once the first render is checked: ada@lakeside.example ranked #3 with "100 points", and Elena Fischer listed. Nothing covers leaving the list for a profile and returning. That path is fragile because a refresh that lands while another screen is in front can be delivered to a listener that is gone or no longer attached. The list would then show stale points even though the data is fresh. I want a test that pins this down rather than another code change.

I'll extend the same test. It taps "Elena Fischer" and settles. While the profile is open, it tracks the LAKE-WELCOME code through GameManager.trackWithCallback and waits with until() for the callback so the update has finished. Then it goes back and asserts that ada's row now reads "150 points". Matching the name and points lines together makes sure the points belong to ada's row and not to another entry.